The skill-list renderer and the other list and scaffold classes still take and store a custom `Counter` for their shared integer state. That keeps them out of line with Compose's standard int state holder. The whole chain should pass Compose's mutable int state type instead. This keeps callers and constructed objects type-consistent.

Today the skill-list constructor of ItemListRenderer takes a `Counter` in the slot after the first cache sink. Its sibling classes take the same value: SettingsSectionsBuilder, SkillRowComposable, ScreenScaffoldContent and PhotoItemContent. It is probably the same int state, threaded down from the scaffold into the list builders and row factories. The plan is to have that value hold Compose's MutableIntState everywhere, which avoids the wrapper and keeps the types aligned across the chain. A local adapter that converts between the two types is the other option the code suggests, but that would leave two representations of one value. So I am changing the parameter type directly.

In this file, that means importing androidx.compose.runtime.MutableIntState and retyping the `counter` parameter. The field stays as it is. Anywhere it is later cast back to `Counter` still needs a look, the way PhotoItemContent casts `this.callbacks`. Callers and action classes such as ToggleCellAction must move to the new type at the same time. A compile across the project plus a test that reads and increments the shared int through a row action would pin this down.